The sign-up screen does not compile. The fragment assigns to the view model's `selectedCountryCode`, and it uses view-model members that are private or named differently from what it calls. The fragment needs to build again and read and set this sign-up state directly.

In `SignUpViewModel`, `shouldShowModal`, `submitting`, `selectedCountryCode`, `fieldValues` and `focusedField` are private vars. Each has a read-only `get…` property beside it. The fragment's info-modal path assigns to `viewModel.selectedCountryCode`, which the private modifier rejects. The fragment also refers to `states`, `selectedActivityDomain` and `action.countryCode`, which do not match `getStates()`, `getSelectedActivityDomain` and the region action's `code`. I fix those call sites in the fragment and drop `private` from the five backing vars. The `get…` accessors stay as they are, so current readers keep working.

A `private set` would not work, because the fragment writes the field. Adding a setter method only for the country code would make `selectedCountryCode` different from its siblings, so I open all five the same way. As the comment above these fields says, these are plain fields and not LiveData, so a write from the fragment reaches no observer. Only later reads see it.

One thing still needs a look: the fragment stores the activity-domain title in `selectedCountryCode` for use in `dismissLoading`. A test should check that a value set from the fragment comes back through `getSelectedCountryCode`.